The circular gauge in the mobile counter internal window draws correctly only when its drawing field is square and the drawing scale is 1. If the image field is taller than it is wide (for example 168 wide and 300 high), the ring and the value arc stay near the top instead of centring on the field. When the scale differs from 1, the arc's end points drift off the ring. The gauge should centre on the field whatever its width, height and scale, so that the coloured value arc lies exactly on the ring.

Both gauge-drawing blocks in GWDFIFI_Mobile_Compteur_Jauge set vWD_nDimension to the field size multiplied by vWD_nEchelle and give it that drawing scale. Later every coordinate passed to dArc or dPortion is divided by vWD_nEchelle again. So the geometry is worked out in scaled surface units and converted back at the point of drawing. The diameter follows this rule: it comes from the scaled surface width. The centre does not. vWD_nCX and vWD_nCY are set to vWD_nLargeur/2 and vWD_nHauteur/2, which are the unscaled control sizes. The comment above them even states this mismatch.

The centre is passed to fWD__PositionsSelonAngle, together with the diameter, to compute the arc end points vWD_nXitem/vWD_nYitem (and the second pair in the portion block). Those points are then divided by vWD_nEchelle like everything else. When the scale is not 1, the end points come from a centre in one unit system and a radius in another, so they no longer sit on the ring being drawn. The fix is to express the centre in scaled units as well: multiply the width and height by vWD_nEchelle before halving. One could instead divide the diameter down to unscaled units. But every other coordinate in these blocks is built from the scaled vWD_nDimension and then divided, so matching the centre to that rule is the smaller and more consistent change.

The second fault is in the bounding boxes. In the dArc call, the top edge is computed from PROP_LARGEUR, the right edge from PROP_HAUTEUR, and the bottom edge from PROP_LARGEUR again. Only the left edge uses the right property. On a square field this mix-up has no effect, which is probably why it has gone unnoticed. On a 168 by 300 field the ellipse box is wrong on two axes. In the dPortion call, the right edge uses PROP_HAUTEUR and the bottom edge uses PROP_LARGEUR, so the two are swapped. The rule I apply is simple: x coordinates come from width, y coordinates come from height. That puts the box at the centre of the surface in both directions, and it matches the corrected centre.

The same centre computation appears in a second block further down. That block has the dPortion call and the dChangeMode(256) switch used when the scale is at most 1. Both blocks need the same correction, or one drawing path will keep the offset. I update the comment in the first block so it describes the new rule instead of the old mismatch. Edge cases: a scale below 1, where the drawing mode changes but the arithmetic is the same; and rounding through getInt on odd sizes, which stays as it is now. On a square field at scale 1 the results should be unchanged: the corrected expressions match the old ones numerically there, so the existing gauge test should still pass.

A test should pin down the non-square case. It keeps the existing checks on the default field (centre 84,82, diameter 90% of 168, ring 8 thick): the gauge colour at 10, 45 and 80 degrees, and the decor colour at 100, 180, 270 and 350 degrees. Then it sets the image field's PROP_HAUTEUR to 300, redraws through fWD_dessineJauge with 25 of 100, and samples the ring around centre 84,150, expecting the gauge colour at the same angles. For this, the ring-sampling helper must take the centre's y coordinate as a parameter instead of assuming 82.

I will not try to exercise a scale other than 1 in the test unless the test harness makes vWD_nEchelle easy to control; how it is derived still needs a look. The height check already covers the axis swap, which is the visible symptom.